Adjusting lyric timing misbehaves when no lyric file has been downloaded yet. With no stored lyric name, the player treats the music folder itself as the lyric file and goes ahead with the adjustment. It should instead tell the user that the LRC lyrics are not downloaded yet and must finish downloading first. Separately, if reading or writing the lyric file fails, the app still uploads whatever partial or empty text it has. It should report that the adjustment failed and upload nothing.

`checkFileIsExist` reads `lrcName` with an empty default and appends it to `ConstansInfo.getMUSIC_FILE(mActivity)`. When nothing is stored, the resulting `File` is the music folder. That folder exists, so the `!file.exists()` check never fires and the caller gets a non-null file. The caller probably shows the "LRC歌词还未下载,等下载完成才能进行调节" toast only when it gets null, so that message is skipped. I'll treat an empty `lrcName` the same as a missing file and return null. I'm checking the name rather than adding an `isDirectory` test because an empty name is exactly the "not stored yet" case.

The second problem sits in `readAndWriteFile`. Both catch blocks swallow the exception, and `UpdateLrcAsyncTask.onPostExecute` then unconditionally starts `AddLrcThread` with `sb.toString()`. A read failure can therefore push empty or half-built lyrics to the server. The code gives me no separate success flag, so I'll null `sb` in both catches. `onPostExecute` will then show "调节失败" and skip the upload when `sb` is null. I need to confirm that `sb` gets a fresh value at the start of each `readAndWriteFile` call. Otherwise one failure would leave it null for every later adjustment. I'll also update the Javadoc on the task, on the default-name comment and on `readAndWriteFile` to match.

For the test, I'll create the music folder with `DiyHelper.initMkdir` and store an empty `lrcName`. Then I'll open the lyric timing screen, click `bottom_view`, and assert through `ShadowToast` that the latest toast is the "not downloaded yet" message.